The event handlers in this panel and in a related frame switch on bare numeric event IDs such as 101, 102, 201, 202, 303 and 2001. These numbers say nothing about which event they mean, so readers need comments or have to look them up elsewhere. The handlers should name the events they react to, with no change in behaviour.

Today the panel's listener switches on `romEvent.getID()` with the literal cases 101 and 102. Those clear the active tab on `_tabBar` and call `update( false, true )`. The cases 201 and 202 call `update( true, false )`. The application branch checks `applicationEvent.getID() == 2001` together with `_configurator == applicationEvent.getApplication()`. The comments refer to the events only by number, so they don't tell a reader what the events are. The other frame has the same problem with 101, 102 and 303. I'll use the named constants `RomEvent.MODEL_CREATED`, `MODEL_LOADED`, `SELECTION_CHANGED`, `PREVIEW_UPDATE`, `PROPERTY_CHANGED` and `ApplicationEvent.UPDATE`.

Switch case labels must be compile-time constants. So these have to be `static final` int fields with constant initializers on the event classes, not an enum or computed values. Before I rely on them I still need to check that each one really holds the number it replaces. If one is wrong, dispatch changes silently. I'll reword the comments to use the names as well. Both files have to change together so nothing is left on literals. A test should fire each event ID and check that the same update path runs as before: full update with zoom-to-fit for model events, preview-only for selection and preview events.